The callback class that handles scale connections and uploads of body measurements is hard to read. It casts integer results that are already integers, and it gives the captured measurement string a cryptic short name. The code should do exactly what it does now, but read clearly, so later fixes to the upload-failure path are less error-prone.

In the auto-connect path, height and gender are parsed with Integer.parseInt and then cast to int. parseInt already returns a primitive int, so the casts are noise. The NumberFormatException on non-integer strings comes from parseInt itself and stays the same. In the upload path, model.toString() goes into a final local named "da". That local is used in both onMsgFailure and onError2 to fall back to insertDataToDB alongside grade and time. The name says nothing about what it holds, so I'll rename it to "data". It sits next to "grade" and "time" in those calls, which makes it read naturally.

This is a pure readability cleanup with no behaviour change. The capture timing of data, grade and time, the onCheckFinish call with 80, and the fallback inserts all stay the same. There's nothing new to test beyond checking that the build compiles and that the existing failure-path storage still records the same values. I'm making matching renames elsewhere (gradle to grade in SendCheckData, a clearer query variable in HealthDataDB) for consistency.